The UI tests for membership, orders, the cart and checkout all lean on a helper that lives in the paycenter test package. Its sign-in and user lookups make every caller pass the running test server along with the user id. Tests outside paycenter have to reach into that package for generic steps such as finding text, waiting for an activity to start, and signing a user in. Simple waits also need a hand-written anonymous callback. The wanted outcome is a shared, package-neutral set of test steps with simpler signatures, so new screen tests read cleanly and do not depend on paycenter.

Right now the membership test imports `PayTestSupport` from the paycenter package. Its `setUp` starts `TestBackend`, calls `PayTestSupport.signIn(server, "10001")` and waits for "月度会员" to show. The tests then use `findText`, `waitForText` and `waitStarted` from the same helper. The device-limit test revokes the token, taps the buy button and then spins `waitUntil` with an anonymous `Until` whose only job is to check `activity.isFinishing()`. The order list, cart and checkout tests use the same helper the same way, and the cart also calls `user(server, id)`, `text` and `idle`.

The need is about structure more than behaviour. These steps are not payment-specific, so they belong at the top test package next to `TestBackend`. I will move them to a `TestSteps` class in `com.evvifen.student`. Passing `server` into `signIn` and `user` is redundant because `TestBackend.start()` already sets up the backend. Letting the helper find it itself makes the calls shorter and removes a way to pass the wrong instance. I keep the names the same (`findText`, `waitForText`, `waitStarted`, `waitUntil`, `Until`, `text`, `idle`, `user`) so the edits in each test are mechanical. The one new convenience is `waitFinished(activity)`. Waiting for an activity to finish is common enough to deserve a named step, and it replaces a six-line anonymous class. I still keep `waitUntil` for custom conditions such as a row vanishing or a price field filling in.

One thing I need to check is how `TestSteps` gets hold of the server. It probably reads a static handle that `TestBackend.start()` sets. If so, each test must call `start()` before `signIn`, which the `setUp` methods already do. The membership test still uses its own `server` field for `revokeToken` inside `synchronized (server)`, so that field stays. `waitFinished` must not hang if the activity never finishes. It should time out the same way `waitUntil` does and fail clearly. In the membership test I call it without asserting its return value, so I need to make sure a timeout still leads to a failure, either from the step itself or from the result-code assertion that follows.

The tests should pin down the same behaviour as before. Buying opens `PayCenterActivity` with "月度会员" as the course name. Revoking the token ends the activity with result code 272 and starts `DeviceLimitDialogActivity`. The other callers and any remaining uses of the old helper also need updating before it can be removed.